Nested tables in Word documents are being lost. When an inner table closes and the enclosing table then closes too, the inner table is never attached to the outer table. It ends up dropped, or only the outer table comes out. A nested table should appear inside the outer table's current cell, even when that cell or its row hasn't been opened yet.

At the point where a table at a given nesting level finishes, the iterator sets builder.pendingTable to the table from builder.tableCursors at currentTableIndex - 1 and sets hasPendingTable. If a table was already pending from the deeper level, that reference is simply overwritten. The deeper table therefore never lands anywhere in the outer table's DOM. The fix is to check hasPendingTable before the overwrite and append the pending table to the docItems of the enclosing cursor's current cell.

The awkward case is when the cursor's row or column is marked closed, meaning no current cell exists yet. In that case I open a new TableRow and bump the row counter, or add a new TableCell (with fresh TableCellProperties and WidthType.AUTO) and bump the column, clearing the close flags. That mirrors what normal content insertion probably does, though I should confirm the defaults match. Indices are 1-based here, so lookups use getRow() - 1 and getColumn() - 1.

Tests should pin down three things:
- A table nested in a cell, and another nested two levels deep, show up inside the right cells.
- A nested table arriving right after a row or cell closes gets a fresh row and cell.
- Top-level pending-table behaviour is unchanged.